When importing terms, tag creation and assignment fail silently or too broadly. If tagging one imported term throws, the whole tagging pass stops and every later term in the batch goes untagged. The only trace is a debug message claiming the existing tag list could not be fetched, which is often untrue. Clearing a term's existing tags and relationships also swallows exceptions with no logging at all. Failures should be logged as errors with the term id and the exception, and one bad term should not block tagging of the others. Separately, the DF_TASKS import type uses "Task.dm" where every sibling uses the ".DM" casing, and it should match them.

Right now the tag-assignment loop sits inside one outer try. For each imported term with a dbID of at least 1, it reads getTags(), creates any tag missing from tagLookup through _bdn.createTag, collects the Tag ids, and calls _bdn.updateTagsForTerm. A tag-creation result with a nonzero code gets a warning, and so does a failed update. Anything that throws, though, escapes to the outer catch. That catch logs at debug level "Error getting existing tag list" and carries a TODO to make it an error. So one exception from createTag, updateTagsForTerm, or a bad cast of qr.data ends the loop for every remaining term, and the message points at the wrong cause.

I'll put a try/catch around the body of each iteration, after the dbID check, so a failure skips only that term. Its catch logs an error with the dbID and passes the exception as the last argument, so SLF4J-style loggers print the stack trace. The outer catch stays, because whatever runs before the loop can still throw. I'll turn it into a real error with the exception and a wording that matches its actual scope. That clears the TODO. I prefer this to checking each _bdn call separately: the code already handles nonzero result codes, and what's missing is containing thrown exceptions.

One edge case needs care. tagLookup can be changed before a later throw, for example when createTag succeeds and then updateTagsForTerm fails. The created tag stays cached, which is correct because it exists, and later terms reuse it. A term whose tags are null still falls through and does nothing, as before.

The method that removes existing tags and relationships has an empty catch that takes a termID. I'll log an error there with termID and the exception. I won't rethrow, because the callers probably expect it not to throw, and changing that would need a look at the call sites. In the import type enum, DFTasks maps to "Task.dm" while Task and every other entry shown use an uppercase extension such as ".DM" or ".RDM". I'll change it to "Task.DM". What reads that string still needs checking, but if the comparison is case-sensitive the lowercase form was probably a silent mismatch.

A test should have _bdn throw from updateTagsForTerm for the first of two terms and check that the second term still gets its update call and that an error is logged with the first term's id. Another should check that a tag created for a term whose later step throws is not created a second time for the next term. It would also be worth asserting that DFTasks yields "Task.DM".